The colon-to-dot fix for saved photo names is done separately in each place that builds a file name from the current date-time. Every caller has to remember it, or the save into shared storage fails. The date-time text should already be usable in a file name, so callers can use it directly.

Right now GetCurrentDateTime in BhavikClass formats with "dd-MMM-yyyy HH:mm aa". Shared storage refuses a colon in a file name, so EditorActivity and TextEditorActivity each call replace(":", ".") before building the photo name. The fix sits with the callers rather than at the source. Any new caller that forgets it produces a name that cannot be saved. I am moving the dot into the pattern itself, "HH.mm aa", and dropping the replace calls in both activities. The resulting name is unchanged, for example "LovePhoto_<date> 14.07 PM.jpg".

The method also parses the formatted string back, with the same df, to fill the static fields. Changing the pattern keeps that round trip consistent. Other readers of current_date_time, or code that parses it with its own colon pattern, still need a look. The Javadoc should explain the dot. A test should check that the output contains no colon and matches the dotted form.